The Robolectric test driver lets tests open screens and read what they show, but it cannot do a pull-to-refresh on the appointment list. Without that, no test can show that pulling the list down fetches the latest appointment status from the server and then stops the spinner. Tests need a single call that does this as a user would.

Driver already has helpers that act like a user: it can open the next activity, wait for background tasks with esperarTarefas, and read dialogs and on-screen text. It has nothing for SwipeRefreshLayout. Robolectric cannot easily fake the drag gesture that sets off a refresh. SwipeRefreshLayout also has no public way to get its OnRefreshListener. So I read the private mListener field by reflection. Before calling onRefresh, I set refreshing to true, which is what the widget does itself when a real pull ends. Then I wait for the background tasks, so the server call and the list reload are done when the helper returns. Reflection fails if the field name changes, so the helper declares ReflectiveOperationException and does not swallow it.

Callers pass in the SwipeRefreshLayout they have already found. The new dashboard list test uses the helper after changing an appointment's status on the backend. The test should check two things: the stored Agendamento now has the new situacao, and isRefreshing() is false afterwards, which shows the activity cleared the spinner.